The Mijinko constructors take a Random but call it `stage`, and the spawn flag is just `flag`, so readers cannot tell what either does. The speed formula also uses noisy literals and a redundant cast. Make this readable without changing how a mijinko spawns or moves.

Today both Mijinko constructors name the Random `stage`, and the boolean is `flag`, though it is passed straight to `initialize` as the choice of whether the object starts a full width outside the left or right edge. The speed is built from 0.20000000000000001D and 0.10000000000000001D, and the `nextInt(4)` result is cast to double. Those literals denote the same doubles as 0.2D and 0.1D, and the multiplication by 0.1D promotes the int anyway, so `0.2D + 0.1D * random.nextInt(4)` gives identical values. I rename the parameter to `random` and the flag to `allowRandomSpawn` to match the parameter name in Catchable.initialize.

This belongs with the matching cleanup in SpinningFish, Volvox, Catchable and the GameObject field now called `random`, so the naming stays the same everywhere. The order of the nextInt calls must stay exactly as it is, since any reordering would change what a seeded Random produces. A test should seed a Random, build a Mijinko with each flag value, and check that velocityX is ±0.2, 0.3, 0.4 or 0.5, that type is 1, and that the hit box is unchanged.